When a JavaScript invocation fails before the script is ever reached, its callback stays in the shared bridge registry indefinitely, because no reply will ever arrive to claim it. Failed calls should leave nothing behind, so the registry does not fill with orphaned callbacks.

Right now the invoke path creates a random callbackId inside the try block and puts a JsCallback into Bridges.registry. It then builds the JSONObject and calls evaluateJavascript. If anything after the put throws, the catch block hands the exception to errorHandler and logs it. The registry entry stays, though. Only the script's reply would match and consume it, and that reply never comes. Each failure leaks one callback, and that callback holds a call context, a completion and an error handler.

The fix is to remove the entry in the catch block. To do that, callbackId has to be visible there, so I generate it before the try. Generating a UUID is cheap and should not throw, so moving it out is harmless. Calling remove on an id that was never put, for example when the settings lookup fails first, is probably a no-op. I should confirm that against the registry's type.

I would not remove the entry in a finally block. A successful call still needs its entry until the reply arrives.

A test should make evaluateJavascript throw. It should then check that the registry no longer holds the id and that errorHandler still receives the exception.